When editing a charging rule, the second and third car-type checkboxes send each other's codes. Ticking the second box saves code 3, and ticking the third saves 2. As a result, an edited rule comes back under the wrong category. Each box should send the code that matches its position.

In the edit screen, `checkbox_twoOnClick` sets `checktype_num = 3` and `checkbox_threeOnClick` sets it to 2. A comment even records that the codes don't follow box order. Whatever reads `checktype_num` therefore stores the swapped value. A rule saved through box two reloads as the box-three type, and the reverse. I'm treating the swap as the bug rather than the comment. Box two should send 2 and box three should send 3. I'll also drop the comment, since it would otherwise describe behaviour that no longer exists. The clickable toggles in each handler stay as they are. Only the assigned number changes.

The first box's handler probably needs a quick look to confirm it already sends the code for its own position. It's also worth checking that the detail and list screens read the stored type in the same order. A test should open an existing rule for editing, tick each of the second and third boxes, and save. It should then confirm that the stored type and the category shown on the list both match the ticked box. In particular, that covers a per-use rule keeping its category after an edit.